When the system recreates MainActivity, for example after a configuration change, the home and resource pages stop working. Tapping "more" on the hot categories or the search button dereferences a missing activity and crashes. Tapping a hot-union cell right after pressing "change", before the new set arrives, also fails. Both cases should keep working. The early union tap should show the usual "network is slow" toast.

HomePagerFragment and ResourceFragment keep their MainActivity only through the one-argument constructor. When the framework recreates them it uses the no-argument constructor, so activity stays null, and onClick, onItemClick and the adapters all dereference it. The fix that matches the code is to set activity again from the framework callbacks: in onAttach for HomePagerFragment and in onCreate from getActivity() for ResourceFragment. I am not removing the constructors or the ValidFragment suppression, because that would touch every caller. ResourceFragment's onResume only copies the cached list, so I also want it to hide the loader and set the adapter on the grid when a cache exists.

For the union grid, the change button empties hotUnion_list while the old cells are still on screen. The current check only catches null, so a tap then indexes past the end. I will also check that position is below hotUnion_list.size(), so the tap falls through to the existing toast. The tests should cover two things. First, after the change button, a tap on cell 0 must give "当前网络不好，稍后再点". Second, with a recreated activity, "more" must move the pager to item 1, and the resource search button must start SearchResourceActivity.